The web settings screen, and a few neighbouring classes, are hard to read. Handlers take parameters named this$0, it and b. The shared preference writers carry a stray "2" suffix (putString2, putBoolean2, putLong2), while the readers are simply getString and getBoolean. Anyone tracing how a toggle or engine choice gets saved has to work out what these names mean first. I want plain, descriptive names throughout, and writers named to match their readers (putString, putBoolean, putLong). No behaviour should change: the same keys, values, switch updates and toasts as today.

In WebSettingActivity, every static handler except onKefuClick takes the activity as a parameter called this$0, and updateEngineSelection and the engine setters take the clicked view as it. Examples are onEngineItemClick, restoreBackground, openPrivacy, toggleNoPicture, toggleNoHistory, updateEngineSelection and the four engine setters. The kefu lambda calls its flag b, although the other LSettingItem lambdas already call theirs checked. Writes go through PrefsStore.putString2 and putBoolean2, and reads go through getString and getBoolean. The "2" suffix carries no meaning I can find, so the names only get in the way. Renaming the first parameter to activity, the view to view, and the flag to checked makes each handler read as what it is.

For PrefsStore, I rename putString2, putBoolean2 and putLong2 to putString, putBoolean and putLong, and leave their bodies alone. Each still does nothing before prefs is set, and still writes through apply(). Before renaming I need to confirm that PrefsStore has no existing putString, putBoolean or putLong with a compatible signature. An overload taking a primitive boolean or long next to the boxed Boolean and Long versions would make calls ambiguous or silently pick the other method. That still needs a look. Every caller of the suffixed names across the project has to move with the rename. This includes WebSettingActivityTest, which seeds state with putString2 and putBoolean2, and any other screens I find by searching.

One trap is in onCreate. It reuses a local variable named view for each findViewById result, so a lambda parameter called view there would not compile in Java, because a lambda parameter cannot shadow a local. For the rlNoPicture and rlNoHistory click listeners I name the parameter row, which also fits what is tapped: the whole row, not the switch. The ViewCreatedListener in showEngineDialog can take view, since that method probably has no local of that name. The compiler will confirm it. Inside the static handlers, the parameter named view does not clash with anything.

I apply the same cleanup where the pattern recurs. In PhoneActivity, onBackClick and queryPhone get activity. Their Intrinsics.checkNotNullParameter calls on the enclosing instance go, because the callers pass this and the check guards nothing. In getLocation, the pn and pn2 pair becomes phone and phoneNumber, and the message string passed to checkNotNullExpressionValue is updated to match. In FoodCalorieAdapter, openFoodDetail gets adapter and foodCalories. The adapter check goes, but the foodCalories check stays with its new name. setSelectedPosition takes position, and the FoodViewHolder constructor's misspelled bidding becomes binding, with its check message updated too.

Behaviour must stay exactly as it is, including the quirks that comments already describe. The toggles still decide direction from the stored preference, not the switch state. They still update a non-null switch before writing, and still flip the preference when the switch is missing. The engine highlight still falls back to the Baidu view for a null or unrecognised stored value. Restoring the background still writes an empty string and shows the success toast without checking the write. The toast texts, keys such as no_pic_mode and curEnginesKey, and the agreement URLs stay untouched.

The existing WebSettingActivityTest cases pin this down once their setup calls use the new writer names. Choosing an engine stores it, shows it on the row and highlights it next time. Each switch flips twice with its toasts. Stored flags check the switches on start, and a tap turns them off. Restoring the background clears the stored path. If they pass unchanged apart from the renamed calls, the rename is purely cosmetic. A full build is the other check, since it catches any remaining caller of the old suffixed names.